The person screens are hard to read because many fields and locals share the exact name of their class: a PersonItems value called PersonItems, a PersonInterface called PersonInterface, a list called Persons, and a presenter field called PersonPresenter. In expressions like PersonItems.getName() you cannot tell whether a static or an instance call is meant. One code comment even explains that a call goes through a field only because the names clash. I want the adapter, the activities, the web view and the interface to use ordinary Java naming, with no change in behaviour.

In the recycler adapter, the list field is Persons and the callback field is PersonInterface. onBindViewHolder keeps the current item in a local named PersonItems, and the ViewHolder stores it in a field with the same name. Java resolves PersonItems.getName() to the variable, not the type, so the code works. A reader still has to stop and work that out, and the click listeners in the ViewHolder, which read the stored item at click time, look like static calls. PersonDetailsActivity has the same problem with its PersonItems field. PersonAEActivity keeps its presenter in a field named PersonPresenter and has a comment that justifies the clash. WebViewAddPerson uses a capitalised local Id. The shared intent key is a constant named Person_JSON_DATA, which follows neither the constant style nor the field style.

The fix is a rename and nothing more. Fields and locals become lower camel case: persons, personInterface, personItems, personPresenter, personRecyclerAdapter, personItemList, and personId for the web view's local. The constant becomes PERSON_JSON_DATA, which matches PERSON_ID beside it. I could leave the names alone and add more comments like the one in PersonAEActivity, or qualify calls with this. Both options only document the confusion. Renaming removes it, so I am dropping that comment too, since its premise no longer holds.

I need to watch two shadowing cases. In the adapter, the method that clears and refills the list already takes a parameter named persons. Once the field is also persons, the this. qualifier on clear and addAll is what keeps the field as the target, so both calls must keep it. In PersonDetailsActivity, Gson is passed PersonItems.class. A class literal always names the type, so that call is fine before and after the rename. I also need to confirm that no other code reads the adapter's fields by their old names. They are private, so this is probably limited to this file.

The constant's value stays "json_date". Only the Java identifier changes, so the intent extra key is the same at runtime. PersonActivity writes it in both onPersonSelected handlers and PersonDetailsActivity reads it, so all three references have to move together or the build breaks. The comment above the constant already says both sides must use the constant, and that still holds. The literal "person_id" key between the adapter's edit button and WebViewAddPerson does not change. Only the web view's local variable gets a new name. The Javadoc in PersonDetailsActivity that names the constant, and the doInBackground comment that names the list, need updating so they match the new identifiers.

The PersonInterface parameters Person_item become personItem. Parameter names are not part of the method signature, so implementations that use item or items compile unchanged. Other implementers probably exist and may still need a look, but they cannot break.

There is no behaviour to test here. The main check is that the build succeeds, since any missed reference fails to compile. If tests already exist, they should still pass unchanged: tapping a row passes the bound item and its layout position to onPersonSelected, the details screen shows the name, phone, address and company from the JSON it receives through the shared constant, and the edit button opens the form with the person's id appended as "&id=". A small test that launches PersonDetailsActivity with an extra under the constant would also catch any mismatch between writer and reader.